The logout confirmation dialog in UserInfoCard pulls its confirm, dismiss, title and body text from ListKeys slots named as if they were list item, header, footer and empty keys. Readers can't tell what the dialog shows. These slots should be named for what they render, so the dialog reads correctly and is safe to maintain.

Right now the dialog's confirmButton invokes ListKeys.listItemKey and its dismissButton invokes listHeaderKey. Its title uses listFooterKey and its text uses listEmptyKey. Going by their initializers in ListKeys, these lambdas wrap AuthButtons.textButtonOne and textButtonTwo plus two text resources known only by numeric names. Nothing about them relates to lists. The misleading names make it easy to wire the wrong text into a slot. I'm giving them role names: confirmText, cancelText, logoutTitle and logoutMessage. I'm also giving the resources readable constants, LOGOUT_LABEL and LOGOUT_CONFIRM_MESSAGE.

This is a pure rename. The composable keys, the wrapped content and the call sites' behavior all stay the same, so rendering and recomposition shouldn't change. Other users of these fields have to move in step. ComposeSlotContent references ListKeys and MenuKeys. The same rename applies to MenuKeys and BottomBarKeys, whose users include LoginCardContent. A UI check that the dialog still shows the same four texts in the same slots would pin this down.